The CommonUIModule factories (match, commentaries, betting and others) reach the module only through a static singleton instance. The module is probably no longer meant to be a singleton object. Each factory should still produce its presenter without relying on that instance, and its constructor should stay unchanged.

Today each generated factory's get() resolves its providers and passes CommonUIModule.INSTANCE as the module argument to the static provide method. Here that is provideBasketMatchCommentariesPresenter$app_sahadanProductionRelease, fed by the config, betting, ads config, data manager and MPU item manager providers. That only works while the module exposes a static INSTANCE. Since the module is probably becoming an ordinary class with a no-argument constructor, every one of these factories has to stop naming INSTANCE.

The code suggests two options. One is to hold a module field passed in through the constructor. The other, which I am taking, is to build a new CommonUIModule() inside get(). The area picker factory's class comment says the module is not a constructor argument, and building it in get() keeps every factory's constructor and create() call site as they are. This is only sound if the module holds no state and has a public no-argument constructor, which I still need to confirm. The extra allocation per call is trivial next to building a presenter.

Every sibling factory needs the same substitution, and any comment that still describes the module singleton needs rewording. A test should check that get() returns a presenter built from the current provider values and that every factory compiles without INSTANCE.